The in-app web page has several problems. When a page's file input is used, the camera option does not actually start the camera. If the user cancels, the page never gets an answer, so its file input will not open again. An empty photo file is left behind each time. Sharing from a page can fail or crash because the share board is opened from the wrong thread. A link to the shopping item page is never recognised, so it does not jump to the shopping tab. All of these should simply work, in both web activities that carry this code.

In the file chooser handler, the intent called takePictureIntent is really built with Intent.ACTION_GET_CONTENT. So the "camera" entry handed to the chooser is a content picker, and the output file we create is never written. The "PhotoPath" extra is also put on the intent right after createImageFile() returns, but before cameraPhotoPath is assigned from photoFile. It therefore carries the previous path, or null. I will build the intent with MediaStore.ACTION_IMAGE_CAPTURE. I will also put "PhotoPath" inside the photoFile != null branch, after cameraPhotoPath is set, so it always matches the "output" Uri.

onActivityResult has two faults. First, it only calls uploadMessageAboveL.onReceiveValue when results is non-null. A cancel, or an OK with nothing usable, leaves the WebView's callback unanswered. The WebView will not call onShowFileChooser again until the callback is answered, so the input stays dead. Passing null is the documented way to say "nothing chosen". So I will answer whenever the callback exists, then clear it as the code already does. Second, createImageFile() leaves a file on disk even when no photo is taken. I will delete the file at cameraPhotoPath when the request is FCR and either the result is not OK or an intent came back. A returned intent probably means the user picked something from the chooser instead of the camera, because a camera writing to EXTRA_OUTPUT usually returns no data. Some camera apps may return a non-null intent even after writing the file. That is a risk worth keeping in mind. The path is a "file:" string, so I parse it with Uri.parse and take getPath() before deleting.

The share branch of the JavaScript bridge builds a ShareHZGDialog and calls shareAction.open() directly. Bridge methods run on the WebView's own JavaScript thread, not the main thread, and showing a dialog from there is wrong. I will wrap the dialog creation, DefaultContent.shareBanner and open() in runOnUiThread. Posting to the UI thread is simpler than switching the whole bridge to a Handler, and it leaves the other bridge cases alone. The captured values must be final or effectively final for the anonymous Runnable: chushanghua, s, isShareWeichatOnly and the share fields. That needs a look when compiling.

The URL check compares lowUrl against "shopping/shoppingItem.html". Going by its name, lowUrl is probably the lowercased address, so a string with a capital I can never match. I will lowercase the literal. I still need to confirm lowUrl really is lowercased. Nearby checks are worth scanning for the same mistake.

The second WebViewActivity in another package has the same chooser, result and share code. I will apply the same fixes there. In that copy, the share board is only created when shareAction is null, and I will keep that check inside the Runnable.

Tests should pin three things down. First, with a camera activity registered for ACTION_IMAGE_CAPTURE, a cancelled file choice must answer the page's callback with null and leave no file on disk. Second, calling the share bridge method from a separate, non-UI thread must end with a dialog showing once the main looper settles. Third, the existing bridge calls, such as the org-id change, must keep working.